The Assignment model exposes the same identifier twice: `guid` and a computed alias `guid2` that just returns `guid`. The duplicate name is confusing and invites drift. Callers should use one identifier, `guid`, and the redundant alias should go away.

Right now `Assignment` declares `guid2` as a getter that returns `guid`, so the two are always equal. Callers use the alias, though. In `DocHandlerFragment`, the document's `assignmentId` is set from it, and the scan launch passes `assignment.guid2` to `scanDoc` alongside the label. The disclosure bottom sheet and `AssignmentRepository.loadAssignment` read it too. Because the alias returns the same value, pointing every caller at `guid` changes no behaviour. It only removes a second name whose meaning is unclear.

I could keep `guid2` and mark it deprecated. That leaves the confusion in place, though, and it is a plain getter, so deleting it and updating the call sites is cleaner. Once it is gone, the compiler finds any reference I missed. I'll also fix the comment in the bottom sheet that mentions guid2. A test should check that scanning from an assignment stamps the document with `assignment.guid` and label, and that the redirect request uses `guid`.